Sending a ticket request reads the device's last known location immediately after asking the Google API client to connect, before the connection exists. That call is made on an unconnected client and its result is unreliable. Location should be read only when a connected client can supply it.

Right now, after building mGoogleApiClient with LocationServices.API and calling connect(), the fragment immediately calls FusedLocationApi.getLastLocation on it. connect() is asynchronous, so at that point the client is almost always still connecting. The existing comment admits the value may be null and says onConnected reads it again and decides whether the ticket is sent. The early read is therefore redundant at best. At worst it is a call on a disconnected client, which the location API probably does not tolerate. It also overwrites mLastLocation with a possibly null value.

I'd rather keep the line behind an isConnected() guard than delete it outright. If the client happens to already be connected, the read is harmless. Otherwise onConnected stays the sole source of truth. Deleting the line would also be reasonable, since onConnected reads the location anyway. I'll update the comment so it states the connected-client requirement. I'll also check that onConnected still reads the location, and that a null location there is handled. A test should confirm that getLastLocation is never invoked while the client is disconnected, and that the ticket is sent only from onConnected.